LwcDispatchFunction still has meaningless parameter names: the constructor takes `int i` and `invoke` takes `Object obj`. This makes the caseId-based dispatch harder to follow when reading or debugging. Give these parameters descriptive names in line with the other dispatcher and error-handler classes being cleaned up, and keep the behavior exactly the same.

The constructor stores its int argument into `caseId` and the repository into `repository`. `invoke` switches on `caseId`. Case 0 casts the argument to HotelStatusOverallResponse and calls `mapHotelStatus`. Case 1 casts it to BrandCareResponse and calls `mapBrandCareResponse`. Every other value casts it to BrandCare and calls `saveBrandCare`. The only problem is readability: `i` and `obj` say nothing about their roles. I'll rename the constructor's int to `caseId`, which matches the field it fills; `this.caseId` keeps the assignment unambiguous. I'll rename the invoke argument to `input`, since its type depends on the case. The sibling classes use names like `kind`, `error` and `argument`, so following the field name here fits that pattern.

I'm leaving the local `int i = this.caseId` and the `lwcRepoImpl` parameter and local alone. Renaming the local would widen the edit without adding much, and keeping the change small makes it easier to review. Parameter names in Java don't affect callers or the override of `Function1.invoke`, so no call sites need to change. The existing comment describing per-case casts still reads correctly. Nothing new is worth testing. The existing tests, if any, should still show that each case reaches the same repository method with the same cast, and that the default branch still covers every value other than 0 and 1.